The controller's public names no longer say what it does. The method that a host calls when navigation ends still reads as if it only cancels pending requests. The field holding the callout request queue is named after its type instead of its role as the per-navigation session. Callers and readers of the lock-ordering comments have to translate between the two vocabularies. I want the method and the field renamed to match how the rest of the code talks about leaving navigation. Behaviour and locking rules must stay exactly the same.

Today NavigationViewController holds a public RequestQueue field called requestQueue and guards it with `lock`. The queue is built under that lock during initialization from the engine's session, viewport, request holder, event bus, context, config and dispatcher. cancelPendingRequests enforces the UI thread, takes the lock, and returns early when the queue is still null before initialize. ResultCallback's night-mode path takes the controller lock first and the queue's own monitor second. Its comment names cancelPendingRequests as the other user of that order.

This is a naming change. The method is really the "leave navigation" entry point, and the field is really the navigation session's request queue. Call sites that speak of exiting navigation probably don't line up with the current names, which is worth checking across the project. I'm doing a straight rename to exitNavigation and session. I'm not keeping the old method as a delegating alias, because two names for one entry point would blur which is canonical. I'm also not changing the field's type or wrapping it, since nothing about its contents changes. The Javadoc on `lock` will say that `session` is the callout request queue, so the type-versus-role gap stays clear.

Every comment that states the lock order has to name the new method. ResultCallback's does, and so does the comment in initialization, which names the method without stating the lock order. ResultCallback must also read controller.session. Other callers of the old method or field probably exist elsewhere and need a look. Tests should pin down three things. Calling exitNavigation before initialize is still a no-op. Night-mode handling still sees either null or a complete queue. The lock-then-queue-monitor order is unchanged, so there is no deadlock when both paths run at once.